Text in the contribution slider binding is set through an unclear helper, u2.f_2.g, instead of the standard data binding text adapter the other bindings are moving to. The slider's amountLabel and titleView should set their text the same way, so the bindings stay readable and consistent.

Right now ContributionSliderBindingImpl sets amountLabel to progressGet when the 0xe mask is dirty and sets titleView to contributionGet under 0xd, both through u2.f_2.g. That name tells a reader nothing. The other bindings call the same helper for their text views, and they are switching to TextViewBindingAdapter.setText. So I'll import androidx.databinding.adapters.TextViewBindingAdapter here and call setText with the same view and value. I'll keep the dirty-flag masks and the field pairing exactly as they are; the comment notes that amountLabel gets progress and titleView gets contribution. This is a rename, so it must not fix or reshuffle that pairing.

The risk is behaviour. u2.f_2.g probably does the same job as setText, skipping the update when the text hasn't changed and handling null. I still need to check that before trusting the swap. A test should pin down that each label shows the right string when only its own observable changes, and that a null value is handled.